The server (Cinnamon) search converts each result mail through a helper, `c_2.A`, whose name and package make it unclear what it does. A result should instead be converted the same way as a mail in a folder listing, tied to the account's stored folder for its server folder id. A result whose folder is not stored for the account should be left out rather than shown without a folder. Detail downloads for a search that has been cancelled should not report anything back. Search results need to behave like listed mails, and a cancelled search should stop updating the screen.

Today `AbstractCinnamonSearchApi` maps each server search mail through `c_2.A(context, account, it)` inside a try. I can't tell from that call what folder, if any, the resulting message carries. I want the listing path instead. I look the folder up with `MailDao.DEFAULT_INSTANCE.getFolderByFolderId(context, it.folderId, account.id)`. If a folder comes back, I pass a one-element list to `MailUtils.convertCinnamonMails` with that folder and take the first message. When the lookup gives null, the lambda gives null too, and `mapNotNull` drops that mail. That is the rule I want for mails whose folder isn't stored. The existing catch, with its `NotModifiedException` branch, stays around this code. If the conversion ever returns an empty list, `first()` throws inside that try and the mail takes the catch path. I still need to check what that branch returns for a non-`NotModifiedException` error.

Reconciling flags for messages missing from `messageMap` currently goes through `MessageDao.instance.getMessage`. I switch that to `findByAccountMailId` with the same mail id and account id. The folder is still attached afterwards from `MailDao.folderDao`. The handler now keys the map with `message.mailId!!`, presumably because the map's key type is non-null. A download for a message with no mail id would then throw on the pool thread, so that case deserves a look.

The download step currently submits a Runnable that calls `sync.downloadMessage(message, cancelRequest)` and then always calls `handler`, even after a cancel. I hand the work to a background task given this search, the message, the handler and the sync manager. That task skips the load when the search is cancelled and passes the stored copy to the handler. The blocking `Completable` that waits for the submitted downloads keeps working as before. Tests should cover four things. A result with an unknown folder id is excluded. A known one comes back converted and carrying its folder. The handler never fires after a cancel. A message found through `findByAccountMailId` has its flags written back with its folder attached.